Intent extra and argument keys such as "news_item", "video_url" and "news_id" are typed as raw strings separately on each screen, in both the code that sends them and the code that reads them. A typo on one side makes a screen quietly get null or a default value. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

VideosActivity reads the News parcelable under "news_item" and uses the typed getParcelable on TIRAMISU and later, the untyped call before that. It reads an optional "video_url" string and, in onClick, starts NewsActivity with "news_id". Each of these literals has to match character for character whatever the other screens put in or read. Nothing checks that, and a mismatch just gives null. The project already has a CONST helper, used for things like CONST.TYPE_TRENDING and CONST.TYPE_ARCHIVE, so I'll put the key names there. A companion object on each activity would spread them around again, so CONST is the better place.

The values must stay exactly as they are. Extras are matched by string, and the notification built in FBMessagingService keeps working only if CONST.NEWS_ID equals the old "news_id". GalleryActivity, NewsFragment, NewsListActivity, MainActivity, SettingsFragment, SearchActivity and FBMessagingService switch over the same way, so no file is left using a raw literal while the other side uses the constant. The API 33 branch and the precedence between news videos and video_url stay as they are. A test should build an intent with the constants and check that NewsActivity gets the id and VideosActivity gets the parcelable.